Every error screen builds `EnrollmentErrorData` or `IcaoErrorData` with its own parameter names. The same slot is called `icon` in one screen and `image` in another, `footer` or `referenceError` or `errorCode`, and `onSecondaryButtonClick`, `onCancel` or `onBack`. This makes the screens hard to read, compare and maintain. Each error fragment, including the last-attempt liveness screen, should use one consistent set of names for the error-screen inputs.

In `LastAttemptErrorFragment`, `buildErrorData` fills `EnrollmentErrorData` with `icon`, `footer`, `primaryButtonText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The other fragments use different names for the same inputs. The common vocabulary is probably going to be `image`, `errorText`, `buttonText`, `buttonAction` and `toolbarAction`. The sibling fragments (General, NextAttempt, FirstAttempt, MrzDocumentMismatch) map onto these too, and `IcaoErrorData` moves the same way. So here I only rename arguments: `icon` becomes `image`, `footer` becomes `errorText`, the restart text and click handler become `buttonText` and `buttonAction`, and the null secondary handler becomes `toolbarAction = null`.

I keep the behaviour exactly as it is. `errorText` is still an empty string when `navArgs.lastFaceImage` is empty, and otherwise it formats only the first entry. The button still launches the cancel-then-finish sequence on `viewLifecycleOwner.lifecycleScope`. The toolbar action stays null, so the parameter must still be nullable. Adding default values or aliases for the old names would keep the naming drift alive, so I rename outright. Every caller and the composable that consumes these fields have to change with it, and those still need a look. A test should check that an empty `lastFaceImage` gives an empty `errorText`, that a non-empty list formats its first element, and that `toolbarAction` is null.